The launcher contribution item has three problems. When a launcher has an image descriptor that cannot be loaded, each call to get its image creates a new "missing" image that nothing ever disposes, so graphics resources leak. Filling a menu ignores the requested index, so items always go to the end instead of the position the menu manager asked for. Restoring an item from its serialized form can silently truncate the label, id or path if the stream returns fewer bytes than requested. All three should behave correctly.

Right now getImage falls back to ImageDescriptor.getMissingImageDescriptor().createImage() whenever a descriptor exists but gives no image. That Image sits outside the imageRegistry, and nothing probably owns or disposes it, so every repaint or menu rebuild leaks a handle. I want the missing image created once and cached in the registry under a fixed key ("missing"). I look it up first and register the descriptor only on a miss. The registry then disposes it with everything else. The case where no descriptor is found still returns null, and I keep that.

The Menu fill always calls new MenuItem(parent, SWT.PUSH) and drops the index argument. I'll use the three-argument constructor when index >= 0 and keep appending for a negative index. A negative index appears to mean "append" for callers, so this stays compatible. An index past the item count would make SWT throw, but the manager should not pass one.

In deserialization, in.read(buf) can return early with fewer bytes, which corrupts the label, id and path and misaligns later reads. readFully fixes this and throws EOFException on a truncated stream, which is better than silent garbage. The copy of this class used for the other widget set needs the same three fixes. Tests should check that repeated getImage calls with a bad descriptor return the same instance, that fill at index 0 puts the item first, and that a round trip through a stream delivering short reads restores the full strings.